Several field names in the nuclear bomb canvas describe the wrong things, which makes the game loop hard to follow. The array of Obstacle objects is called partners, though the game also has real partner selection. The scrolling bush is called a mine, the flag for the running hit animation is named after Kong, the scrolling story text is called credits, and a Sprite counter is called slashCount. These should be renamed to say what they are, so the code and its comments read consistently. Gameplay, drawing, input handling and scrolling must behave exactly as they do now.

The canvas keeps a two-element array named partners, but it holds Obstacle instances. Each one is built with a start position per lane, drawn with drawFrame, and tested against the players' hit boxes according to its kind and alerted state. The word "partner" is also used for the real choices: partnerNames, partnerB, and the partner-selection screens the Fire key steps through. With both in the same draw loop, it is hard to tell whether a line is about the character the player picked or the thing a player runs into. I will call the array obstacles and change the comments about it to match.

The "mine" has the same problem. mineX and mineY place an image taken from bushImgs[bushFrame], and bushFrame already sits next to them. So mineHit, minePhase, mineX and mineY become bushHit, bushState, bushX and bushY. The run logic does not change: it starts on a frame where frameCount % 200 == 0 with no boat active and obstacle 1 active and near the screen, moves left 5 per frame from 225, and resets at -100. The collision is still tested only against player 1.

kongHit is the hardest to name. It is set to 1 when the bush collision fires, it controls the hitIndex and blastFrame animation, and it hides player 1's bomb while that animation runs. Sprite also reads it to hide partner 1. None of this depends on Kong being the chosen partner. I considered putting it under bush as well, but bushHit already means the collision has been seen. The animation flag is a separate state: it is cleared at hitIndex 12, and only then is bushHit reset, unless the round is lost. hitActive names that state without clashing with bushHit.

creditLines holds the "Your average, everyday power hungry terrorist despot" story that screen 0 scrolls, and the Fire handler and the startGame doc both call it credits. It reads as instructions or story text, so it becomes instructionLines and creditScroll becomes instructionScroll. The comments about key release and the Fire sequence change to match. In Sprite, slashCount is reset when a retreating player snaps back to x 12 and on game reset, and it is incremented in the hit-image code. deathFrame probably describes it better, though I should check how that Sprite code uses it before I settle on the name.

These are only renames, but the fields are package-visible and other classes read them directly. Sprite reads kongHit in several paint branches, Obstacle checks minePhase before it respawns, and the test waits on creditScroll. Every one of those must change together, or the build breaks. Comments have to change too, so they don't still mention mines or credits. I must not touch the real partner fields, partnerNames and partnerB, and I should check that no other class still uses the old names. Numbers, conditions and ordering stay exactly as they are. In the same way, the % 1 check and the bush's frame-0 handling keep their current behaviour.

For tests, the existing flow that holds key -2 on screen 0 should now wait for instructionScroll to go below 0, then press 53 and expect screenIndex 1. That shows the scrolling still works under the new name. Beyond that, the project should compile cleanly, and a full round should look the same as before: the bush run, the hit animation hiding partner 1, and obstacle respawn waiting on bushState.